The parameter names in CallbackCenter's add, get and remove methods are inconsistent and misleading: actiitiCode, valueCode, activitiKey, valueData, data, code and keyData. Readers cannot tell which arguments are keys and which are values. Name them uniformly as a key and a value so the API reads clearly. Behaviour must not change.

CallbackCenter is an enum singleton wrapping callbackMap. Its int overloads of add and remove turn the key into a string with String.valueOf and pass it to the String overloads. add replaces any existing entry through put. The logic is fine, but each overload names its parameters differently. One name, actiitiCode, has a typo. Others, like data and keyData, hide that the argument is a map key. I am renaming every key parameter to key and the stored object to value. The method bodies and signature types stay the same. containsKey already uses key, so this matches it.

Parameter names are not part of Java's binary or source interface for callers. So callers such as RewardData, which calls add(4, …) and add("event_callback", …), need no edits. I am tidying a few of RewardData's own local and parameter names in the same pass. No new test is needed. Existing behaviour to keep is that an int key and its string form share one entry, and a later add replaces an earlier one.